Right-clicking an appointment in the calendar sometimes gives a menu missing items like Change Status, Edit Details or journal notes. This happens when the menu opens outside the window, or when the popup trigger fires on release. The appointment's full menu should stay up for that click.

Today `getJPopupMenu` returns `jPopupMenu1` for an activity unless an event is pinned and the selected range lies away from the activity. The activity's interaction listener already shows that menu on the right-click press. But the same click can also reach the date area. That happens when the menu is a heavyweight popup outside the window, or when the platform signals the popup trigger on the release or click. The date area then asks for the activity's menu a second time, which probably rebuilds or reshows it and leaves it stripped of the appointment's items.

I'll make the method return null when `jPopupMenu1` is already visible, so the second request does nothing. This is cheaper than changing how the date area routes events. A test should press, release and click the right button on an appointment. It should then check that the open menu still offers Change Status, Edit Details and the journal note item. The journal item likely needs the appointment to have a client and journal linking turned on in setup.